Scrolling to the bottom of the photo grid makes the app hang while the next page of photos loads, because the fetch holds up the screen. The next page should load in the background while the footer spinner shows, and appear in the grid once it arrives. Each bottom-reach should start only one fetch. When a fetch fails, scrolling to the last photo again should retry, and loading should stop after the last page.

Right now getView, on binding the last cell while keepOnAppending is true, shows the progress footer and posts a Runnable to the handler. The comment there says that handler must run on the UI thread, so cacheInBackground, the network fetch, blocks the UI. The flag is only read with get() and stays true until the Runnable finishes, so binding the last cell again before then can queue another fetch. There is already an AppendTask, but it goes unused. It also sets the flag in doInBackground before the fetch advances pages, so it would compute pages < total_pages one page early. Its onPostExecute would crash on a null result, and it never calls notifyDataSetChanged.

I'll have getView use AppendTask and claim the flag with getAndSet(false), so only one fetch runs per turn. The flag stays off until onPostExecute decides. On success, onPostExecute appends, sets the flag from pages < total_pages (now using the advanced count), hides the footer and calls notifyDataSetChanged so the grid shows the new cells. On a null result, it sets the flag back to true and leaves the footer up, so showing the last cell again retries. I'd rather fix AppendTask than write a second inline AsyncTask, because the class already holds the intent. The class comment needs updating to match. The friends and recommendation adapters follow the same handler pattern and should get the same treatment.

A test should check several things. Repeated binding of the last cell during a fetch starts only one task. A null result re-arms the flag and leaves the list unchanged. A success appends and notifies. After the final page the flag is false.